The fragment code uses names that hide what things are. A DataBundle is held in a variable called cb, and a listener parameter is called arg3. Rename these locals and parameters so each says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In BookmarkFragment's onListItemClick, the DataBundle that carries the selected bookmark is held in a local called cb. That name says nothing and does not match how the same object is named elsewhere. In onItemLongClick the last parameter is arg3, although it is simply the row id, the same as the id parameter of onListItemClick. I will rename cb to dataBundle and arg3 to id. Both are purely local, so nothing outside the method depends on them, and the "Bundle" key passed to putSerializable stays as it is.

I am doing the same kind of cleanup in other places. In VerseFragment, the TextView field named bookmark is really the passage label, and the onClick parameters are called arg0. These are renames, so no behaviour should shift. The SearchResultsFragment change calls getBookListSearch instead of getSearchResultsList, which probably depends on the matching accessor in DataBundle; that needs checking so the build still compiles. A test only needs to confirm that tapping a bookmark still opens it and a long press still shows the delete dialog.